The layout code in several custom views reads every margin, padding, width and height from a shared lookup on TrackingCodes called selectedScheduleIds. The values are used as pixel sizes keyed by a small number such as 4, 16 or 90, and have nothing to do with schedules. The misleading name makes the view code hard to read and easy to misuse. Anyone adding or fixing a layout has to guess what the map holds. The lookup should carry a name that says what it contains, and every view should read from it under that name, with no change in layout.

Right now AiHiItemView builds all its sizes through TrackingCodes.selectedScheduleIds.get(n). That covers the negative bottom margin of the delete menu, the menu icon's right margin, the delete text's padding and drawable padding, the card's padding and bottom margin, the delete icon's margins and padding, the marker icon's top margin and its width and height when isShow is set, the sub row's top margin, and the title and time margins. The keys read like dp amounts: 16 for the card padding, 15 and 4 for the marker bar, 0 for the right padding when the delete icon is showing. Each value goes straight into a pixel field, so the map probably holds dp values already converted to pixels. The name says it holds selected schedule ids, which sends a reader the wrong way.

The cause is naming only. I want the field renamed to dpInPixels so that a call like dpInPixels.get(16) reads as "16dp in pixels". The keys, the values and the moment the map is filled stay exactly as they are. The declaration on TrackingCodes needs the rename too. I still need to check how and where that map is filled and make sure nothing else there changes.

The call sites suggest another approach: drop the shared map and have each view convert dp itself from its Context's display metrics. That would touch behaviour as well as naming. Results could differ slightly from whatever rounding the map uses, and every view would take on a new dependency on the Context at that point. It is a larger, riskier change spread across many files. A straight rename keeps each pixel value identical. I also don't want to keep the old name as an alias, because then both names would stay in use and the confusion would not go away.

This is a field rename, so every reader across the project has to move together or the build breaks. LianMaiView, VipParentActionView and ExclusiveCustomMadeNewLevelFrgView read the same lookup and need the same rename. More files probably do as well, and I'll search the whole project for selectedScheduleIds rather than trust a partial list. Comments that speak of "index 16" or "key 16" still hold after the rename, since the keys do not change.

For edge cases, the rename must not change which keys the map contains. This file reads keys 0, 3, 4, 5, 6, 8, 9, 10, 12, 15, 16 and 17, and the other views read 32 and 90. The menu's bottom margin negates the value for key 15, and that negation has to stay in place. The isShow branch sets the card's right padding from key 0 and the marker bar's size from keys 4 and 15, and those reads should stay the same. I must be careful not to add or drop a key while touching the declaration, because any call site that depends on it would break.

A test should pin the behaviour down, not the name. For each key used here, the lookup should return the same pixel value before and after. Building an AiHiItemView with isShow true and false should give the same layout params and padding as before. For example, the card padding with the delete icon shown should be key 16 on three sides and key 0 on the right, and the menu's bottom margin should equal the negative of key 15. A clean build of the whole project confirms that no reader of the old name is left.